The date/time helpers in EasyQueue, getSystemDateAndTime, getSystemTime and getSystemDate, copy each formatted string through throwaway temporaries before returning it. That is noise. They should read plainly, with the same output and signatures, so the code is easier to maintain.

Each helper sets the dateStr field to a pattern, builds a SimpleDateFormat into the formatter field and formats new Date(). The result then passes through one or two redundant locals before it is returned. getSystemTime starts time as "" and then overwrites it. getSystemDate uses both date and _date. getSystemDateAndTime formats into date and copies it into date_time. None of these copies change the result. I will return the formatted string directly in getSystemTime and getSystemDate, and in getSystemDateAndTime assign it straight to date_time. There it is still needed, because it is split on "*" into the two-element array. I am leaving the shared dateStr and formatter fields alone. Making them local would be tidier, but other code may read them, and that needs a look first.

Behaviour stays the same. The patterns are unchanged, and the split still takes index 0 and index 1 of the "yyyy/MM/dd*HH:mm:ss" output. The same cleanup suits the stream helpers elsewhere that return decoded values through temporaries. A test only needs to check the output formats: "yyyy/MM/dd" and "HH:mm:ss", and a two-element date/time array.